The tax rate setting screen no longer builds against the rest of the app. It imports its change listener and the payment helper from packages that the other screens have stopped using. Its listener callback name no longer matches the one the listener interface now declares. It also reaches the fragment manager and dialog methods through short, unclear names (F(), l0(), d2) that the other activities have dropped for the standard AndroidX calls. The screen should compile again and behave as before: going past the 99.9999 ceiling shows one error dialog, and repeated hits do not stack dialogs.

Today TaxRateSettingActivity sets a 99.9999 ceiling on the keypad. It builds a TaxRateChangeListener whose onMaxRateReached override calls showMaxTaxRateDialog. That method looks up a fragment by AlertDialogFragment.TAG through F(). If none exists, it builds a new AlertDialogBuilder. If one exists and l0() is false, it calls d2(F(), TAG) on it. The save-confirmation dialog further down also shows itself through F().

The other activities have already moved over. NavigationDrawerActivity now imports androidx.fragment.app.DialogFragment, uses getSupportActionBar and setSupportActionBar, and calls PaymentUtils from app.payment.util. SignatureActivity and ForgotPasswordActivity show their dialogs with getSupportFragmentManager() and use the same PaymentUtils. So this file is left importing util.PaymentUtils and listener.TaxRateChangeListener, which no longer match, and overriding a callback name the interface no longer has. I will point both imports at app.payment.util.PaymentUtils and listeners.TaxRateChangeListener. I will rename the override to onLimitReached and fix the comment that refers to it. I still need to confirm that the interface in listeners declares exactly that method, so the @Override compiles.

For the fragment calls I am using getSupportFragmentManager(), isVisible() and show(manager, tag) rather than keeping the short names. The file already imports the AndroidX DialogFragment, so the cast and those methods line up with the support fragment manager. The same rule fixes both call sites in this file, the max-rate dialog and the save dialog. Keeping the short forms would leave this file as the only one depending on names whose meaning is unclear.

The branch logic needs care so behaviour stays the same. If no tagged fragment exists, a new dialog is built. If one exists but is not visible, it is shown again under the same tag. If it is already visible, nothing happens, so repeated limit hits do not stack dialogs. A test should push the entry past the ceiling twice and check that exactly one error dialog is present. It should then dismiss the dialog, hit the limit again, and check that the dialog reappears. The saved rate should still load through PaymentUtils.getFormattedTaxRate.